In ChallengeDialog, the field and method that show the tournament save/load slot picker have misleading names. They are `gameSession` and `openGame`, which suggest they start or hold a running game. All they do is show a list of saved slots to load from. Rename them so they say what they do, and keep behaviour unchanged, so the dialog is easier to read and maintain.

Today ChallengeDialog keeps a TournamentSaveLoadScreen in a field named `gameSession`. The Load button's touchDown plays the click sound when sound is enabled, then calls `openGame(screen)`. That method builds a new TournamentSaveLoadScreen, calls showBlackScreen(), and shows the screen on the stage. onConfirm() forwards to `gameSession.onConfirm()`. Nothing here opens a game: the object is the slot picker, and a fresh one replaces the old one on every tap. I will rename the field to `loadSlots` and the method to `showLoadSlots`, which match the Load button's purpose. I will also update the class Javadoc, which names both identifiers and warns that onConfirm() must not run before the picker exists. GroupDrawScreen holds its own TournamentSaveLoadScreen in `selectionHandler`, and that becomes `saveSlots` for the same reason. Its `palette` and `rosterSource` locals become `packName` and `packTeams`.

This is a pure rename, so the ordering and the null-before-first-Load caveat stay exactly as they are. I will not add a null guard in onConfirm(), because that would change behaviour in what should be a naming-only change. `showLoadSlots` is public, so I still need to search for any other callers of `openGame` outside this class and update them. No new test logic is needed. Existing behaviour should hold: tapping Load shows the slot screen, and confirming afterwards reaches that screen's onConfirm().